The item class no longer fits the rest of the game. The forge screen, the player code and the script state call item methods by names the class doesn't have, such as getStatDeltas, getSkillId, getExtra, getId, getSocketLevel and getSuccessRate, so those callers don't build against it. Callers also need a way to read an item's suit part from its numeric extra code, matching what equipping uses. Separately, the special value 25 for category-4 items comes one level too late: it should apply when the level is one below the item's maximum.

Today Item exposes accessors under names like getField, getBaseValue, getIndex, getSubtype, getKey/setKey, getHint, getPrimary, getBonuses, getIconIndex, getCharges, getLevel, levelUp, isMaxLevel, getStep, getCost and isSame. The callers use other names. ForgeScreen calls item.getStatDeltas() and switches on item.getCategory() for its slot mapping. Player reads the spell book's index through getSkillId(). So Item has to use the names the callers use. A layer of aliases would leave two names for every accessor. I'll rename the methods in place and keep their bodies as they are. getSkillId still returns data[1], getCount still returns data[2], getId and setId still read and write data[3] (setId still takes effect only once), getSocketLevel returns data[4], and isSocketFull compares data[4] with data[5].

Some renames change what a method says it does, and I need to be careful there. getSubtype becomes getCount, so the class comment that lists the data layout should call index 2 "count", not "subtype". getCost becomes getSuccessRate, and the expTable comment refers to it by name, so that comment has to change too. Nothing else changes in that method: below 9 it reads expTable, and at 9 and above the first call returns 0. levelUp becomes addSocket and still increments data[4] and calls recalcBonuses. getCharges becomes getNextSkill and still returns -1 for anything that is not type 2.

There is one real behaviour change. In the branch that fills result[6], case 4 sets 25 when level == data[5], and otherwise level * 2. The value should appear at the last step before the maximum, so the test becomes level + 1 == data[5]. The level variable is probably zero-based, or it is the step being prepared, relative to the stored max level. I should read the surrounding method to confirm that before I commit to the offset. The other cases in that switch stay as they are.

The suit part comes from the numeric extra code: its thousands digit gives the part, so "3002" gives 3. I'll add a small accessor that parses getExtra() and divides by 1000, rather than have each caller repeat the parse. One edge needs attention: getExtra() defaults to the text "无描述" when the type has no entry, and parsing that throws. Before I rely on it I need to check that every call site only uses it on items whose extra is a numeric code.

Every caller of the old names has to move at the same time. That covers ForgeScreen, Player, the script state and probably the shop, inventory and equipping code. I'll search the whole project for each old name. getIndex and getSubtype need extra care, because they map to getSkillId and getCount. Player previously called getSubtype on the spell book and now needs getSkillId, which reads a different field, so each such call site has to be checked for which field it really wants, not swapped mechanically.

Tests should check the following. The category-4 value is 25 exactly when level + 1 equals the max, and level * 2 at other levels. getSuitId returns 3 for an extra of "3002". getSuccessRate returns 0 on the first call at level 9 or above and reads the table after that. isSocketFull becomes true after enough addSocket calls. setId changes the id only once. The project should build with no call left on an old name.